In AboutFragment's view setup, each findViewById cast is wrapped in an extra, needless pair of parentheses. This makes the lookups harder to read than the rest of the code. The field assignments should read as plain casts, with the same behaviour as today.

Right now the fragment gets the activity and root view. It then assigns returnButton, homeButton, titleText, versionText and protocolText by casting rootView.findViewById results to ImageButton or TextView. Every one of those expressions sits inside an outer pair of parentheses. Those parentheses add nothing, because an assignment already takes the whole cast expression. They are just noise, and probably trip style checks that flag redundant parentheses. I am only dropping the outer parentheses and keeping the casts and the IDs they look up, including mine_return_btn, mine_home_btn, mine_title_txt, fragment_setting_version and fragment_setting_protocol. Cast precedence stays correct: the cast binds to the method-call result, not to rootView, because member access and calls bind tighter than a cast.

Nothing else in the fragment has to change. The title text setup and the version prefixing that follow keep using the same fields. This is purely cosmetic, so no new test is needed. An existing check that the about screen still shows its title and version would cover it.